The photo makers do not compile consistently. Some base or interface methods (cancelTakePicture, startRecordRepeating, startBurstPicRecordRepeating, stopBurstPicRecordRepeating, and similar) probably now report camera access failures as a checked exception. The overrides in SelfiePhotoMaker and its sibling makers still declare no exception, so calls to super either fail to compile or hide the failure. Every override should let callers see and handle camera access errors.

In SelfiePhotoMaker, the four overrides cancelTakePicture, startRecordRepeating, startBurstPicRecordRepeating and stopBurstPicRecordRepeating only pass through to AutoPhotoMaker's implementation. None of them declares a checked exception. The overridden methods probably now declare CamAccessException. If so, a plain delegating call to super will not compile unless the exception is caught or declared. Catching it here would swallow a real camera access failure and turn it into a return value or nothing at all. A pass-through override should not make that choice. So I declare CamAccessException on each override and import it from the core2 exception package. Behaviour and return values stay the same.

The same signature change is needed across the hierarchy so that no override is narrower than what it calls. That covers RearPhotoMaker, YuvHighResPhotoMaker, AquaScenePhotoMaker, FrontAutoPortraitPhotoMaker and JalleVioPhotoMaker. JalleVioPhotoMaker also needs it on startAgifBurstPictureRepeating. Callers of these makers still need a look, because they must now catch or rethrow the exception. A test should check that a CamAccessException raised by the parent reaches the caller through SelfiePhotoMaker unchanged. It should also check that the normal return value still passes through.